Several Robolectric test classes (FreightTest, ProfileTest, OrderTest, BackgroundTest, AccountTest) each carry their own private copy of the same helper that reads a TextView's text by id. The copies can drift apart. The text-reading helper should exist once, shared by all of them.

Right now FreightTest declares two private static text overloads. One takes an Activity and one takes a View. Both cast findViewById(id) to TextView and return getText().toString(). ProfileTest has the same pair, and OrderTest, BackgroundTest and AccountTest each have the Activity variant. These are pure duplication. Any change to how text is read, such as handling a null view, would have to be made five times. The Harness class already holds the shared static helpers the tests import, like click, confirm, dialogTitle and idleUntil. It is the natural home, and this avoids inventing a new base class the tests would have to extend.

I'll add public static text(Activity, int) and text(View, int) to Harness. That needs an android.view.View import there. Then each test drops its local copies and statically imports Harness.text. The bodies stay identical, so behaviour shouldn't change. Because both overloads move together, calls that pass a View still resolve to the View version. After the move, the Activity, View and TextView imports in the tests may be unused, which is worth a look. Running the existing suites unchanged is the real check. I don't need a new test.